The coroutine lambda classes, including StoreChecklistRequestCoroutine, import Continuation from a package that does not exist. That probably keeps them from compiling against the Kotlin coroutine runtime. They should use the real Kotlin Continuation type and declare their Function2 interface with explicit type parameters rather than as a raw type.

StoreChecklistRequestCoroutine extends SuspendLambda and takes Continuation from coroutines.context. Every sibling coroutine class has the same import: GetChecklistRequestFromId, TemplatePdf, BreadCrumbPath, ModelRenderCR and the others. SuspendLambda's constructor and create/invoke signatures work in terms of kotlin.coroutines.Continuation, so the wrong import probably either fails to resolve or yields a type that doesn't match those signatures. The fix is to import kotlin.coroutines.Continuation. I won't add some local wrapper type, because the runtime classes expect the real one.

The class also implements Function2 as a raw type. I'm making it Function2<Object, Object, Object>. That matches the erased invoke(Object, Object) bridge and drops raw-type warnings without changing any behaviour. I'll do the same in every sibling class so they stay consistent, and I still need to check the files not covered here. A compile of the module is the real check. A small test could also confirm that invoking the lambda with a CoroutineScope and a Continuation still reaches invokeSuspend.